Several list adapters each carry their own copy of the same plumbing: a backing list, a method that replaces its contents and refreshes the view, and an item count. The copies have drifted. Some accept null and some do not, and the replace method goes by setUrls, setTasks or setItems depending on the adapter. The preview strip adapter should share one consistent way of holding and replacing its URLs with the others, so callers use the same API everywhere and null input simply clears the list.

Right now PreviewListAdapter keeps a private List<String> urls. setUrls clears it, adds everything from the argument and calls notifyDataSetChanged. getItemCount returns urls.size(), and onBindViewHolder loads urls.get(position) through Glide. A null argument to setUrls would throw inside addAll. LuckyFlopAdapter, ExhibitionAdapter, ModuleThemeListAdapter, TaskGridAdapter and TaskPreviewAdapter repeat the same pattern with small differences. I'd rather have one generic base adapter that owns a public items list, a null-tolerant setItems and getItemCount, and make PreviewListAdapter extend it typed on String. A helper object held by each adapter would also work, but it would still leave getItemCount duplicated everywhere. Subclassing keeps each adapter down to creating and binding its rows.

The binding logic stays as it is: the loading view is shown, then the image is loaded with ImageReadyListener attached, reading from items instead of urls. The catch is the rename. Any caller of setUrls, and of setTasks on the task adapters, has to switch to setItems, and I still need to find those call sites. Tests should check that setItems(null) empties the adapter, that a replacement list sets the item count exactly and drops the old entries, and that binding position n loads the nth URL.